Several HebrewCalendar helpers and CalendarState fields have names that do not match what they hold or return. The Omer-day lookup is called "holiday flags", the moon-phase value is called "part of day", and the stored molad position is called year and part. Callers are easy to misread. I want the names to say what the values really are, with no change in behaviour.

In MoladCanvas, when Molad.showOmer is set, colorScheme is filled from HebrewCalendar.getHolidayFlags. Judging by the DateViewCanvas2 comment, that value is an Omer day count below 256, a "W"-style count from 256 up, and -1 when the display is off. The gauge percent comes from getPartOfDay, which returns 0–255 for how far the day lies between the previous and the next molad. That is a moon phase, not a part of a day. Inside it, state.year and state.part hold the molad's day and part, not a calendar year.

So I rename the methods to getOmerDay and getMoonPhase, and the state fields to moladDay and moladPart. This is a pure rename, so the scaling by 25/64 and the -1 default stay as they are. Every call site has to move in step, in this canvas, in DateViewCanvas2, and probably in other files too. I'll search the project for the old names. Nothing new needs testing. A check that the Omer display and the phase percentage are unchanged for a few sample dates would confirm it.